In the sequence tools, the arithmetic-sequence mode that works from two known terms shows worked steps in the analysis area. Those steps do not plainly write the general-term formula using the term number the user typed. For example, for the fifth term they should read a_5=a_1+(5-1)d. Students follow these steps to learn the method, so the substitution has to match their input.

In the first arithmetic-sequence mode of SequenceToolsActivity, the user enters a term index and value in et_an and et_an_rt, and a second index and value in et_sum and et_sum_rt. Pressing btn_calc writes a derivation into tv_analysis. The step that sets up the general-term equation probably fills in the wrong quantity for the "n" in (n-1): perhaps the term's value, an already-computed number, or the literal letter. So the text does not match a_5=a_1+(5-1)d when the index is 5. I want the step-building code to put the term number the user entered both into the subscript and into the (n-1) factor. The computed a_1 and d must not change. The same probably applies to the equation for the second term, so I'll check both.

I'll add a Robolectric test to FractionToolsTest. It opens SequenceToolsActivity with the "Sequences" extra, switches to btn_arithmetic_seq_calc_1, enters 5/7 and 4/3, and clicks calculate. It then asserts that the analysis text contains "a_5=a_1+(5-1)d". A contains check keeps the test tied to the substitution and not to the rest of the wording. It passes the whole text as the failure message so a mismatch is easy to read.